Java code in the redesign and result flows cannot call two tracker methods, the redesign generate event and the result PNG save event, as plain static calls. Those callers should be able to do so, logging exactly the same events and parameters as Kotlin callers do today.

In AnalyticsTracker, logRedesignGenerate and logResultSavePng are ordinary members of a Kotlin object. From Java they are reachable only through AnalyticsTracker.INSTANCE. The Java-side redesign code, such as RedesignSubmitAction, is probably moving to static calls, the same way the new routing helper exposes openSubscriptionRoute with @JvmStatic. So these two entry points need static forms. I could make Java go through INSTANCE instead, or move the functions to top level. The first clutters every Java call site. The second breaks every Kotlin call written as AnalyticsTracker.logX.

Annotating just these two functions with @JvmStatic adds a static bridge and keeps the instance method. Existing Kotlin calls and any INSTANCE calls still compile unchanged. The bodies stay as they are: "redesign_click_generate" still sends "sentences_count", and "result_save_png" still sends "resolution". I am leaving the other tracker functions alone until a Java caller needs them. Other Java call sites still need a look. A test should check that the static calls produce the same event names and parameter maps as before.